`showLoudAudioNotAllowedDialog` in `CoreAudioControlsFragment` takes a `TalbeViaActivity`, casts it to `AppCompatActivity`, and only then passes it to `AlertFactory`. The cast is redundant noise that hides which type is really used. The dialog should be shown directly from the `TalbeViaActivity` reference.

Today `showLoudAudioNotAllowedDialog` gets the host as `TalbeViaActivity` through a safe cast and returns early if that fails. It then shadows the fragment's `activity` property with a local made by a hard cast to `AppCompatActivity`, and passes that local to `AlertFactory.getCurrentAlertFragment` and `AlertFactory.showAlert`. The extra cast appears to exist only to fit the factory's parameter type. Probably other files now let those `AlertFactory` methods take `TalbeViaActivity`, or `TalbeViaActivity` already extends `AppCompatActivity`, so the cast adds nothing. I still need to confirm which of the two holds.

I plan to drop the local and the now-unused `AppCompatActivity` import, and pass `talbeViaActivity` straight through. Removing the local also stops it shadowing the fragment's `activity`. The rest stays as it is: the early return when the host is not a `TalbeViaActivity`, the one-alert-at-a-time guard, and the `OkAlert` with a null title and the fair-use text. A test should check two things: the alert appears once when none is showing, and nothing new appears when one is already present.